Callers that hold a saved calculation or selection, as a persistable object, have no way to ask the metadata manager which metadata object it stands for. Today they can only look objects up by property bag or similar keys. They need a direct lookup that asks the registered drivers and returns null when none recognises the object.

The manager already keeps its drivers in m_drivers and resolves lookups such as getMDObject(PropertyBag) by delegating to them. Nothing accepts a Persistable, though, so code holding a saved calculation or selection has to work out the metadata object some other way. I'm adding a getMDObject overload that takes oracle.dss.util.persistence.Persistable. It walks m_drivers in order and returns the first non-null answer from MetadataDriver.getMDObject(persistable), or null when no driver knows the object. A null argument returns null right away, so no driver ever sees it.

This means every MetadataDriver must have that method, and that needs checking across the implementations. The first-driver-wins rule makes driver order matter. Tests should cover a null input, a persistable only a later driver recognises, one no driver recognises, and that the walk stops at the first non-null result.